In `MainModel.deleteStockReturnData`, the loop uses vague, copy-paste names. The list returned by `stockReturnTableHelper.getStockReturnForSdr()` is called `defList` and each element is called `obj`. These names say nothing about what the function handles, so the image-cleanup loop is harder to read and review than it needs to be. I want the local names to describe stock return records plainly. Behaviour must stay exactly as it is: images are deleted first, then the table is cleared, and a null list still leaves the table untouched.

Today `deleteStockReturnData` fetches the SDR stock returns into `defList` and returns early if the result is null. For each `obj`, it deletes up to six images: `stockImage1` through `stockImage4`, plus `invoiceImage1` and `invoiceImage2`. Each deletion happens only when that field is non-null and non-empty. After the loop it calls `stockReturnTableHelper.clearTable()`. The existing comment explains the ordering: clearing the table drops the only record of the image names. The code is correct, but `defList` and `obj` read like placeholders, and `obj` appears in every guard and call.

I'm renaming only: `defList` becomes `stockReturns` and `obj` becomes `stockReturn`. I considered rewriting the six repeated blocks as a loop over a list of fields, or as `listOfNotNull(...).filter { it.isNotEmpty() }`. That would change the shape of the code and could affect smart casts on the nullable fields. It also goes beyond a readability fix, so I'll leave it for a separate change. The null-check guards should stay as they are so the smart cast from `isNullOrEmpty` still lets each field pass into `deleteImage`.

Both names are locals inside one function, so nothing else in the project needs to change, and the surrounding comment still holds. The edge cases keep their current behaviour. A null result still returns before `clearTable`. An empty list still clears the table without deleting any images. Empty-string fields are still skipped. Existing tests should pass unchanged. If there's no coverage yet, a useful test would check that each non-empty image field is deleted exactly once, that empty fields are skipped, that `clearTable` runs after the deletions, and that it is never called when the helper returns null.